The chrome client's callback that receives WebView permission requests is called a "page callback", and the task class describes it the same way. That is misleading: it handles permission requests, not page events. The name and the comments should say what the callback actually handles.

In UiTask, kind 5 casts the target to AppChromeClient and passes the PermissionRequest value to getPageCallback(). The class comment also calls it the chrome client's "page callback". Kind 3 in WebCallbackFunction treats its value as a PermissionRequest, so that is probably where this callback ends up. The name "page" suggests it handles page loading, which sends readers to the wrong place. I am renaming the constructor property pageCallback in AppChromeClient to permissionCallback. That changes the Kotlin getter Java sees to getPermissionCallback(), so the kind 5 branch in UiTask has to use the new name, and the Javadoc should match.

Behaviour stays the same. The type is still (Any) -> Any, and kinds 4 and 6 are untouched. Every other caller of pageCallback, such as where MainActivity builds AppChromeClient or any named arguments, still needs a look so nothing breaks at compile time. A test only needs to confirm that kind 5 still delivers the request to the chrome client's permission callback.